The two action buttons in SurfaceFormContent go through a helper with the unclear name l1.c_2.e. Elsewhere, HomeScreenLambda uses TvWidgets.button. TV screens should all share one clearly named button entry point, so the code is readable and button behaviour stays consistent across screens.

Right now SurfaceFormContent draws two buttons inside a row that sits in a column. The first gets the remembered clickAction and ComposeLambdaCache.headerLambda. The second gets this.onConfirm and ComposeLambdaCache.footerLambda. Both go through l1.c_2.e with a null modifier, composer, 0 and 4094. The name tells a reader nothing, and it differs from the widget HomeScreenLambda uses, so there are two ways to make the same kind of button. I am pointing both calls at tv.Buttons.Button, the same entry point HomeScreenLambda is moving to. I keep the argument order and the 0/4094 flags as they are, so only the target changes.

I still need to check that Buttons.Button takes the same parameters in the same order as l1.c_2.e. I also need to check that the 4094 default mask still means "only the first is supplied", or the buttons could silently lose defaults. I use the fully qualified name here because I have not checked this file's imports. Other call sites of l1.c_2.e and TvWidgets.button probably need the same treatment. A test should confirm both buttons still render with header and footer content, that clicking them still fires clickAction and onConfirm, and that the row and column nodes still close in order.